Several event and module classes, RotationContext among them, declare their own public `stage` field with the same name as the inherited one that `setStage` writes. Code reading `.stage` can silently hit a different field depending on the reference type. The stage each object was built with should be unambiguous to read, with no behaviour change.

RotationContext stores the constructor's stage in a public field named `stage`, returns it from `getStage`, and passes it on when `withPitch` and `withYaw` build copies. StageHolder, probably an ancestor through ToggleModule, has its own public `stage` that `setStage` assigns. The subclass field hides the inherited one. `getStage` returns the constructor value, while `setStage` writes the hidden parent field, and an external `r.stage` means one field or the other depending on the static type. That is a trap, not a feature. Dropping the subclass field would change what `getStage` returns after a `setStage` call, so I keep the separate field and rename it `ownStage`.

The rename has to cover every subclass that shadows the field the same way, and every outside reader such as the Dispatch, Dispatcher and Accessors lookups. Other direct `.stage` reads on these types still need a look. A test should pin down that `getStage` returns the constructor stage even after `setStage`, and that `withYaw`/`withPitch` carry it across unchanged.